The Kawasaki uploader has several names that mislead readers. The two private handlers for joint and linear moves to a TRANS location end in a stray "T", which makes them look like they belong to some other statement form. The loop counter for called programs is a bare `ii`, even though it carries state across files in a single upload. Several handlers put the result of `createCartesianTarget` in a variable named `jointTargetElem`. I want these names corrected so the code says what it does, with no change in behaviour. Anyone maintaining the motion handlers should be able to trust the names.

In the static upload entry point, a counter called `ii` is declared once before the per-file loop. It comes with a comment saying called programs are uploaded once per upload, not once per file. Later it drives a for-loop that has no initializer, walking `uploader.programCallNames` up to `uploader.programCallCount`. Because the loop does not reset the counter, its value carries over from one file to the next, and that is the whole point of the comment. A two-letter name hides that, so I'll call it `calledProgramIndex`. I'll keep the declaration where it is, keep the empty initializer, and keep the comment. Moving the declaration into the for statement would be a real change: every file would re-process called programs from the start.

The motion handlers `processJMOVETRANSTStatement` and `processLMOVETRANSTStatement` have a trailing "T" that doesn't match anything. The switch dispatches to them from cases 39 and 43, next to handlers like `processJMOVETRANSPLUSTAGStatement` and `processLMOVEJOINTStatement`. Those names spell out their statement form cleanly, so the extra letter reads like a typo for TRANS. I'll rename both to `processJMOVETRANSStatement` and `processLMOVETRANSStatement`. That means updating the two declarations, the two switch cases, and the delegation inside the linear handler, which forwards to the joint handler with `LINEAR_MOTION`. Both methods are private, so no subclass or external caller can depend on the old names. I'll still search the project for any reflective or string-based reference to be sure.

The third issue repeats in several handlers. Each creates a target with `TargetType.CARTESIAN`, calls `super.createCartesianTarget`, and stores the result in `jointTargetElem`. That element is then passed to `super.createTag`, and in one handler the returned tag element is also kept. The name contradicts the call, and a reader scanning for joint-target logic would be misled. I'll rename it to `cartesianTargetElem` in each of those handlers. I'll look at every occurrence rather than doing a blind replace, because a handler that really builds a joint target may use the same name correctly. In these handlers the variable is only a local that feeds `createTag`, so the rename stays inside each method.

While reading, I notice unused `location` arrays, initialized to three zeros, next to these calls. They are harmless, and removing them is out of scope for a naming cleanup, so I'll leave them.

I prefer renaming over adding comments. Comments beside misleading identifiers still leave the wrong names in every call site and stack trace. The renames cost nothing at runtime and change no signatures that other classes can see.

No automated test can see a rename. What matters is that the output stays the same: uploading a program containing JMOVE/LMOVE to TRANS locations, plus a main program with called programs across more than one file, should produce the same XML as before. A regression check should pin down that called programs are still processed once per upload, not per file, and that the tags land under Cartesian targets. A clean compile confirms nothing still refers to the old names.